The todo editor's helper classes still use parameter names like paramNoteEditorFragment and paramView. They refer to a fragment type that no longer exists and hide what each argument means. I want readable names that match the fields and the Android callback signatures, with no change in behaviour.

ItemCheckClickListener takes a TodoEditFragment and an ItemHolder, and stores them in the fields fragment and holder. Its constructor parameters are still called paramNoteEditorFragment and paramItemHolder, and onClick receives paramView, which it passes on to VdsAgent.onClick. The names carry no meaning, and the fragment parameter names a type that is not the declared one. So I'm renaming the constructor parameters to fragment and holder, which match the fields they are assigned to. The this. qualifiers are needed once the parameters shadow the fields, so I'll leave them as they are. The onClick argument becomes view. The toggle logic and the type != 1 guard for the "+" row stay exactly as they are.

The same naming runs through the sibling helpers, and I'll rename them together so they stay consistent. That covers ItemDeleteClickListener, ListItemTextWatcher, ItemFocusChangeListener, ItemEditorActionListener, ItemHolder, FocusTitleRunnable, EditHandler, TitleTextWatcher and TitleEditorActionListener. In those I'll use the framework's own names: s, start, before and count, and actionId and event. Every rename stays inside its own class, so no callers or signatures change. Compiling is enough to check it, and a test only needs to confirm that a tap still toggles checked on ordinary rows and leaves the "+" row alone.